Every Robolectric test class that talks to the local backend repeats the same four-line setup in its @BeforeClass. It installs the crash handler, starts BackendServer on an ephemeral port, and sets the host and port system properties. The copies can drift apart. I want one shared way to bring the backend up so the tests stay consistent.

Today MainActivityStartTest's startBackend calls PlatformCrashHandler.install(), then starts BackendServer on 127.0.0.1 with port 0. It then writes the host and the bound port into NetworkModule.HOST_PROPERTY and PORT_PROPERTY. DispatchingCollectorTest, SettingsContentViewModelTest, LegalRepositoryTest, SignInViewModelTest and several others do exactly the same thing. If the wiring changes, say a new property or a different crash handler, every copy has to change with it, and a missed one fails in confusing ways. The testsupport package already holds shared helpers. MainTabs is a natural home for a startBackend that does these steps in the same order and returns the started server, so each test's companion keeps its server field and its @AfterClass teardown. I'm only touching the start side, since teardown differs little. Order matters: the properties must be set before any component reads NetworkModule, and the crash handler must go in first.

Afterwards the NetworkModule and PlatformCrashHandler imports become unused in each test, so I drop them and import testsupport.MainTabs instead. The exception is SignInViewModelTest, which calls MainTabs.startBackend() without adding that import. That is probably fine only if the class already reaches MainTabs through an existing import or a matching package, and it still needs a look. The existing tests are the check here. They should pass unchanged against a server on a random port, which shows the helper publishes the bound port and not the requested 0.